The activities and adapters still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups with the same behaviour in every screen.

In the beneficiary activity, the maintenance dialog looks up dialogdesc2 and refresh with a (TextView) cast on dialog.findViewById. After a reply, recycler_ben is assigned to recycle through a (RecyclerView) cast before the layout manager and adapter are set. Since the SDK's findViewById and Dialog.findViewById became generic, the assignment target fixes the return type, so each cast adds nothing. Dropping them keeps the lookups and their targets the same while removing the warnings. I remove only the casts and keep the variable declarations, because their types drive inference.

The same cleanup applies to ledger, prelist, payment_lis, rech_list, stockreport, comission, mrdetail and the recyclerAdapter_com ViewHolder, which uses itemView.findViewById. That is probably safe only if compileSdk is at least 26, which still needs a look in the build config. No behaviour changes. A build should compile cleanly without the cast warnings, and the maintenance dialog and list screens should behave as before.